The permissions list screen needs each entry to carry readable text that says what it does, so a person or a screen reader can tell them apart. The test should confirm that the list reads "View permissions", "Sign in" and "Request access" in that order before the footer opens the request screens.

Today the permissions jobs test opens the permissions list and waits for `list.options` to get an adapter. It then only checks that the footer is shown and enabled before clicking it through to the request screens. Nothing checks what the list's entries say, so an entry with blank text or a vague label would pass unnoticed. Other tests in the suite are gaining similar checks. The start screen test asserts that no button reads blank, and the landing test asserts an offer button's label, so this fits the same approach.

I plan to reuse `PrepaidJobs.screen` on the list's root view and assert that the text it returns contains "View permissions\nSign in\nRequest access\n" as one run. That pins both the wording and the order, and putting `shown` in the assertion message makes a failure readable. If the entries don't render with these labels yet, the adapter or the strings behind it probably need updating too, and that still needs a look.